The search screen is full of bare numbers: the service id passed to the application for registering, notifying, cancelling and checking, the search-expression modes, the ignore options, the search-area flags, the tag modes and the progress scale. Other screens that build search requests and load modules use the same numbers. Nothing ties a number to its meaning except a comment, so a change to one value somewhere would quietly break the others. The screen should refer to these values by shared, named definitions, with the same behaviour as today for every request, summary line and progress update.

Right now the activity talks to the application with the literal 1 as the search service id. It uses it in onResume for addObserver and notifyObserver, in onPause for removeObserver, in both cancel buttons, in isRunningService before startService, in the id check at the top of update, and in resetStateService once a result is finished. The summary area compares getSearchAreaFlags() to 1 and 2, getTagMode() to 1 and 0, and getSearchExpressionMode() to 0 through 3 in a switch. The ignore switch uses 1, 2 and 3. createSearchRequest falls back to mode 1 and ignore 3, and maps the "and" boolean to tag mode 0 and otherwise to 1. The text watcher highlights with mode 2, and the progress dialog multiplies by a literal 100.

The trouble is that these numbers belong to other classes. The service ids belong to BibleApplication, the expression modes and ignore options to SearchMatcher, and the area flags and tag modes to SearchRequest. The criteria screen builds its spinners from the same values, and the load-module screen uses service id 0 in the same way. If the values are only repeated as literals, nothing holds them in step. I want every use to go through named constants on the owning class: BibleApplication.SERVICE_SEARCH, SearchMatcher.EXPRESSION_MODE_WORDS_OR, EXPRESSION_MODE_WORDS_AND, EXPRESSION_MODE_WORDS_AND_WITH_ORDER and EXPRESSION_MODE_STRING, the three EXPRESSION_IGNORE_* values, SearchRequest.SEARCH_AREA_VERSE_FLAG and SEARCH_AREA_TITLES_FLAG, and TAG_MODE_AND and TAG_MODE_OR. For the progress scale I use the activity's MAX_PROGRESS, so the multiplier follows whatever maximum the dialog is set to. The existing comment already says progress is scaled to MAX_PROGRESS.

I could have kept the literals and added more comments, or used an enum. Comments are what we have now, and they do not stop drift. An enum would change the request and response signatures and the Bundle extras, which hold plain ints. Constants keep every type and stored value the same. Because the switch labels now name constants, those constants have to be compile-time static final ints, or the switches will not compile. I need to check that on SearchMatcher.

Behaviour has to stay identical. Each constant must carry exactly the number it replaces: search service 1, the modes 0 to 3, the ignore values 1 to 3, area flags 1 and 2, tag OR 1 and AND 0. The combined area value is still compared to 3 in the summary, and I leave that comparison alone here. One subtle case is the check that hides the expression row. A whitespace-only expression is still shown when the mode is string, so that condition must use the string-mode constant and not another mode. The text watcher's highlight mode of words-and-with-order also has to keep its value. The existing comments that still quote raw numbers stay accurate as long as the values do not move.

The same conversion is needed in the criteria screen's spinners, the import screen's action and note-mode spinners, and the load-module screen's service-0 calls. I also need to check that the constants are actually declared in BibleApplication, SearchMatcher, SearchRequest, ImportExportRequest and NotesMerger. Any other callers that still pass bare ids to the application need a look too.

A test should pin the constant values to the numbers used before, so that a later edit to a constant fails loudly. It should also check a few things end to end. createSearchRequest with an empty bundle should give words-and mode, case-and-diacritic ignore and tag mode AND, and false for the "and" flag should give OR. update should ignore a response whose id is not the search service. A progress of 0.425 should still show as 43.